The event dispatcher still contains unresolved merge-conflict markers in its recording-info and unmuted branches, so it does not compile. It needs to build again, route unmuted events correctly, and keep the cleanup that drops casts the compiler already proves.

Right now the recording-info and unmuted branches sit between conflict markers. The HEAD side still casts `modelBusEvent` to `CallRecordingInfoReceivedEvent` inside a branch that already checked that type. It also guards the next branch with `is ConversationUnmutedEvent`. The incoming side drops that redundant cast but guards the next branch with `is ConversationItemHolder3`, a type whose meaning is unclear. The branch body then casts to `ConversationUnmutedEvent` and calls `presenter.onConversationUnmuted`. If the guard checks a different type, that cast could fail at runtime, or the branch could fire for the wrong events.

So I take the cast-free `onCallRecordingInfoReceived(modelBusEvent)` call, which relies on Kotlin's smart cast, and I keep the `ConversationUnmutedEvent` check so the guard matches the type the body expects. I leave the rest of that branch, including its comment and existing call, as it is. I still need to look for other conflict markers in the project. A test should confirm that a `ConversationUnmutedEvent` reaches `onConversationUnmuted` and a `CallRecordingInfoReceivedEvent` reaches `onCallRecordingInfoReceived`.